The urgent message screen still uses the old urgent view model and the shared generic list layout. Since the urgent page now has its own data view model and layout, the screen does not show the page's sendable choices and state. UrgentFragment should bind to the new view model and inflate the urgent page's own layout, so the page shows its own data.

UrgentFragment imports urgent.UrgentViewModel and inflates R.layout.fragment_list into a ListBinding. It sets the fragment as lifecycle owner and assigns viewModel. The urgent logic now sits in package urgent.data. UrgentDataViewModel exposes canSend, items and hasItems, and it loads on resume through UrgentLoadAction. The loadUrgent and sendUrgentFlow extensions there already alias UrgentDataViewModel as UrgentViewModel. I use the same alias in the import. That keeps the `by viewModels()` declaration and the binding assignment untouched, instead of renaming the type everywhere in the fragment.

The layout moves to R.layout.fragment_urgent, in line with the fragment_message renames elsewhere. The binding variable stays typed as ListBinding. I still need to check that the generated binding for fragment_urgent actually fits that type, and that its variables use the new property names items and hasItems rather than messages and hasMessages. A test should check that the fragment inflates and that the list reflects items after a resume-triggered load.